Intent-driven view models have no simple way to keep a flow running for as long as they live, such as one that watches the stored notifications preference. Each one must do its own launching and collecting. The base class should provide this once, bound to the view model's lifetime.

Today IntentChannel does three things. It receives intents through a Channel via dispatch, which uses trySend. It exposes them through receiveAsFlow. It shares one upstream collection with shareIn, alive while the view model is. Nothing in the base collects a flow that a subclass builds, whether that is intent handling or a source like the new callbackFlow in WalletPreferences that reports notificationsAll. Without a collector such a flow never runs. So I am adding a small helper that launches a flow.collect() in viewModelScope. The collection is then cancelled when the view model is cleared. For the preference flow, that cancellation reaches awaitClose and unregisters the listener. I am not using shareIn here because no value needs exposing; a plain launch is enough.

Subclasses then need to call the helper. WalletPreferences makes application public, probably for a caller elsewhere that still needs a look. This helper catches no errors, so a flow that throws is not handled in the base, and each call on a cold flow starts its own collection. A test should set the Main dispatcher and check that the flow is collected after the call. It should also check that clearing the view model cancels the collection, which unregisters the preference listener.